LevelBoard leaves its two enclosed, faceless cubes (14 and 39) out of the grid, so those cells hold 0, and the board test quietly accepts this. Every board should place every cube exactly once so the grid and the cube list agree.

Right now the board test counts how often each positive id appears in a board's grid. It then collects the cubes that have a face through faces(v -> true). A cube with a face must appear exactly once. A cube without one may appear zero or one times. That exception exists only because LevelBoard writes 0 where cubes 14 and 39 sit: they are enclosed in the middle of the level, at hints[2][1][2] and hints[2][3][2]. The test still asserts that cellCount equals seen.length - 1, so the grid is short two cubes that the board claims to hold.

I'll put 14 and 39 into those two slots in LevelBoard. I'd rather fix the data than keep the special case, because the exception would also hide any real gap on another board. With the data fixed, the test loses the shown array and simply asserts that every id from 1 to seen.length - 1 appears exactly once. That also catches an id placed twice. The index check on each cube and the cellCount check stay as they are.